Server response codes are scattered through the activities as bare integers. The enterprise verification screen compares rtCode to 8 and 4, and other screens compare it to 100, 0, 1, 5 and 999. Readers cannot tell what each number means without a comment or the server docs. The checks should name what each code means, consistently across all screens, so that handling stays readable and correct.

In SubmitEntVerifActivity the response handler parses rtCode and rtMsg. When the code is 8 it shows a toast, stores isVerify as 0 in the userInfo preferences and finishes. When the code is 4 it tells the user their login has expired and hides sendingMaskLayout. Any other code goes to the else branch. A comment next to the checks is the only place that explains the numbers. The same pattern appears across the app: 100 means success in the feedback, password, timeline and blog screens, and 4 means token failure in several places. Keeping a local constant in each activity would still duplicate the values. So I'm pointing all of them at one shared holder, RtCodes in rocks.wubo.common.util, named after the server's meanings, such as ENTERPRISE_VERIFY_SUBMIT_SUCCESS and TOKEN_VERIFY_FAILED.

This must not change behaviour. Each constant has to hold exactly the number it replaces: 8 for the verification success, 4 for the token failure. The else branch has to keep catching everything else. A small test should check the RtCodes values against the known numbers. The other activities that still use bare codes should probably get the same treatment.